Picking or uploading files fails in several quiet or crashing ways. A downloads document whose id is not a plain number can crash path lookup. A media document of an unrecognised type, or a provider without a `_data` column, also fails instead of simply yielding no path. A failed copy to the cache still hands back a path to a partial file. A file URL without a dot in it crashes extension detection. When the server flags an error with no message, the upload listener is never told, so the UI waits forever. Each case should end in a clean "no result" or a reported error.

Today the path resolver and the upload callback assume well-formed input everywhere. In the downloads branch, `ContentUris.withAppendedId(..., Long.valueOf(id))` runs before the `try` that wraps each prefix attempt. A non-numeric id therefore throws a NumberFormatException that escapes the loop instead of being handled like a failed prefix. In the media branch, `contentUri` stays null when the type is none of the handled ones, yet the code goes on to build a selection and query. `getDataColumn` calls `getColumnIndexOrThrow`, so a provider that returns rows without `_data` throws, and the doc comment even says so.

The copy path has a related flaw. `copyStreamToFile` only prints its IOException, and the caller returns the destination path no matter how many bytes were written. A half-written cache file then gets uploaded as if it were complete. The non-content branch of the extension lookup uses `substring(lastIndexOf("."))` on the whole URI string. That throws when there is no dot, picks up dots from directory or host parts, and strips every dot afterwards with `replace`. In the upload response handling, a `hasError == true` response with an empty message hits a bare `return`, so neither success nor error reaches the listener.

My fixes stay local to each spot. I move the URI construction inside the existing `try`, so a bad id is treated like any other failed prefix. I probably need to check that the catch there covers NumberFormatException, which a catch of IllegalArgumentException would also do. I return null early when `contentUri` is null. In `getDataColumn` I switch to `getColumnIndex` and only read when the index is non-negative, so the method falls through to its null return, and I update the doc comment to match.

For the copy, I delete the destination in the IOException handler and have the caller return the path only if `dstFile.exists()`. I prefer this to changing `copyStreamToFile`'s signature to return a status, because the existence check keeps the contract to one extra line and leaves no partial file behind. For extensions I use `uri.getLastPathSegment()` and take the text after its last dot. A null segment or no dot gives null, which matches what the mime branch already returns for an unknown type. A trailing dot gives an empty string, which callers should tolerate. For the empty server message I call `listener.onUploadError` with the same generic text used elsewhere, and I fix the comment that described the old silent return. A flagged error that has a message still falls through to the generic error as before.

Tests should cover these cases. A downloads document id such as a "raw:" value should yield no exception. An unknown media type should give null, and a cursor lacking `_data` should give null. A copy whose stream throws mid-way should return null and leave no file in the cache dir. For a file URI with no dot the extension should be null; with a dotted directory but a dotless name it should also be null; "a.tar.gz" should give "gz". A `hasError` response with an empty message should invoke `onUploadError` exactly once.